The watch-sync code in our React Native module talks to the Wear data layer through classes and methods with unclear single-letter names (w, x, z, b, v0, a). Nobody can tell at a glance what the calls do, or which overload of b() takes a long and which a String. We want this code to use the standard named Wearable data API. The watch must still receive the same thing: an urgent data item at /update-wear with schedule, cafeteria, refreshDate and, when a notification is requested, time. The goal is readable, maintainable sync code with no behaviour change.

Today WatchManager sends data to the watch from two places. One path builds a schedule from scheduleSecondLevel and cafeteriaData and sets refreshDate to a date formatted with reactFormat. The other reads the "Schedule"/"CafeteriaData" strings back from preferences and computes refreshDate eight days ahead, or leaves it null. Both paths do the same steps. They call w.a("/update-wear") to get a request, call b().b(key, value) repeatedly to fill its map, call a() to turn it into an x, and call v0() on that. Then they hand it to z.c(context).a(...), which returns a Task of com.google.android.gms.wearable.l, and attach success and failure listeners. The names don't say what any of this is. From the usage I read it as: w is a map-backed request builder, b() is its data map, b(String, …) is an overloaded put, a() converts it to a plain put request, v0() marks it urgent, z.c(context) gets a data client, and its a(...) puts the item.

The need is readability, not a bug. The overloaded b() is the worst part. The else branch has to write b("refreshDate", (String) null) just so the compiler picks the String overload. The "time" entry depends on overload resolution to be stored as a long. The test for this is written with the same cryptic calls, z.c(...).b(uri) and item.E(), so tests and product code share the problem.

The approach is a one-to-one switch to the named Wearable API. Each cryptic call maps to its named counterpart: PutDataMapRequest.create for w.a, getDataMap() for b(), putString and putLong for the two overloads, asPutDataRequest for a(), setUrgent for v0(), and Wearable.getDataClient(context).putDataItem for z.c(context).a. The task type becomes Task<DataItem>. I considered wrapping the shared build-and-send steps in a helper, since both paths repeat them. I'll hold off so this stays a pure rename and is easy to check for behaviour changes. The deprecated GoogleApiClient-style DataApi is the other option, but the code already works with Tasks and listeners, so the task-based DataClient is the natural fit. The DataClient and DataApi declarations going into com.google.android.gms.wearable need to keep ACTION_DATA_CHANGED and the FILTER_LITERAL/FILTER_PREFIX values in step.

Edge cases are about keeping types and keys exactly the same. "time" must stay a long, so it goes through putLong with new Date().getTime(). The null refreshDate in the else branch goes through putString("refreshDate", null). No cast is needed any more because the method name decides the type, but the watch side should still see a null string entry, not a missing key. Path "/update-wear" and keys "schedule", "cafeteria" and "refreshDate" stay the same. The urgent flag must still be set before the put, or delivery timing may change. The listener bodies stay untouched, including noOfDaysToAdd=6 on success.

Other code needs the same treatment. WatchTest uses the old names for reading back the item (z, l, E()) and for driving the capability listener (service.a(new c_2(...))). Those become getDataItem, getData, onCapabilityChanged and CapabilityInfo. WatchListenerService probably overrides the old callback name as well, and I still need to check it. I'll also search the rest of the project for imports of the single-letter wearable classes.

The tests should pin down what the watch receives. After idling the main looper, the data item at wear:/update-wear should decode to a DataMap containing schedule and cafeteria. When a capability appears, refreshDate should equal day(8) and time should be a Long at least the timestamp taken before the call. The test should also confirm that the module stops reacting after onCatalystInstanceDestroy.